The highlights screen and its neighbours are hard to read and search because many field names are misspelled or cryptic: `items_hight`, `light_adap`, `light_hight_rv`, `btn_stry`, `tv_hight_emty`. The same goes for the highlight adapter's `setListner_click_listner`, and for `Requested_Ad.getI()` in the ad banner code. Please give these readable, correctly spelled names that match the views they hold or the layout ids they come from. Behaviour must not change at all. The aim is to make the code easier to work on and to stop typos from spreading into new code.

The activity class `AdminFragment` holds a horizontal RecyclerView of highlights, an adapter, a list model, a story button and an empty-state text. All of them carry garbled names. `light_hight_rv` is found through `R.id.list_highlight`. `tv_hight_emty` comes from `R.id.msg_empty_highlight`. `btn_stry` is already bound to `R.id.btn_story`. The layout ids are spelled correctly and the Java names are not, so the plan is to name each field after its layout id where one exists: `list_highlight`, `btn_story`, `text_highlight_empty`. The adapter and its list become `highlight_adapter` and `items_highlight`.

The problem is purely about names. `loadData` appends parsed `Item_High_Model` entries to the list. It shows the empty message when the list size is 0 and calls `notifyDataSetChanged`. The click listener reads the highlight id by position and puts it in the intent as "highlights_id". None of this logic changes. I keep the string keys "highlights_id" and "story" exactly as they are, because the receiving activity reads them. I also keep the layout ids, because renaming those would mean editing XML for no benefit.

The renames cross class boundaries. `Highlight_Adapter.setListner_click_listner` becomes `setClick_listener`, with its field `click_listener`. Inside that adapter, `hight_light` becomes `highlights` and the holder's `viwe_image` becomes `view_image`. `Requested_Ad.getI()` becomes `getInstance()`, so that class needs its accessor renamed, and any other caller of `getI` needs updating too. I should search the project for every use of these before I finish. The comment above `loadData` names the list field, so I update it to `items_highlight` to keep the comment accurate. Its warning that repeated calls duplicate entries still holds, and fixing that is outside this change.

I could have used a single automatic rename per symbol and left related classes alone. But the same misspellings appear in `SearchFragment` and `User_Story_Adapter`: `edit_sech`, `btn_serch`, `view_emopty`, `icon_verfy`, `btn_stoty`. Fixing them all in one pass keeps the vocabulary consistent. In `SearchFragment` the ids `R.id.serch_edit` and `R.id.btn_serch` are themselves misspelled. I leave those alone so no layout file changes. `Api_Instant.serch` becomes `search`, which means that constant has to be renamed wherever it is declared.

I keep the existing underscore naming style, as in `setClick_listener`, instead of switching to camelCase. Changing style as well would double the churn and hide the real fixes. Fields keep the same types and the same modifiers as before.

For verification, the build is the main check, since any missed reference fails to compile. A test, or a manual run, should confirm a few things. Tapping a highlight still starts the story screen with the right "highlights_id" taken from `items_highlight`. The story button still opens the current story. An account with no highlights still shows the empty message. A malformed JSON reply still shows the error toast and returns early without showing the empty message. On the search screen, pressing Enter should trigger exactly one search. A recycled row should not keep a stale verified badge.